Question rows in the edit-profile community questions list keep their text watcher in a process-wide map inside the binder singleton, keyed weakly by the input view. That bookkeeping lives apart from the view it belongs to and stays around in the singleton for as long as the process runs. I want each input field to carry its own record of the watcher it was given. When a recycled row is bound again, exactly the previous watcher should be removed, with no shared state left behind in the binder.

Right now `CommunityQuestionViewDataBinderUtil` holds a `WeakHashMap<View, WeakReference<TextWatcher>>`. On each bind it takes the entry for `binding.aetInput` out of the map and removes that watcher from the field. For a required question it then builds a new watcher, stores a weak reference to it in the map and attaches it. This works, but it keeps per-view state in a singleton `object`, split from the view it describes. It also depends on weak-reference semantics that the code does not need. The `EditText` already holds the watcher strongly, and all binding probably happens on the main thread.

I'd rather store the watcher on the view itself with `setTag(key, value)` and read it back with `getTag(key)`. That ties the record's lifetime to the view and lets me delete the map, `WeakReference` and `WeakHashMap`. A keyed tag needs an id resource, and the view's own layout id `R.id.aet_input` fits, so I need to import the app's `R`. I'm not using the plain `setTag(Object)`, because something else may already use the view's untyped tag.

On the optional branch, the old watcher is removed first, but the tag keeps pointing at it. On the next bind the code calls `removeTextChangedListener` again with a listener that is no longer attached, which does no harm. Since `getTag` is read with a safe cast, a missing or foreign value is skipped. A test should bind a required question, rebind the same view twice, and check that typing triggers only one watcher's error toggling. It should then rebind as optional and check that typing into an empty field no longer shows `tvErrorMessage`.